The floating reaction director's emoji handler contract doesn't fit the emoji sources the app has. The shipped emoji set carries no names, and custom emoji display needs a real image view and file ID. A handler backed by them should be straightforward, so reactions show.

Today `EmojiHandler` exposes `isEmojiInstalled` as a property. `getEmojiNameByUnicode` promises a non-null `String`, and `onDisplayCustomReaction` accepts a nullable image view and file ID. When the handler is missing or reports no emojis installed, the static reaction is dropped. A real implementation would delegate to the common emoji manager, whose `isEmojiInstalled()` is a method and whose `Emoji.getName()` is nullable because the set carries no names. It would also delegate to the custom emoji display call, which takes a non-null `ImageView` and file ID. I could keep the interface and have implementations invent fallback names and null-check before delegating. Instead I make the interface say the truth: `isEmojiInstalled()` becomes a function, the name result becomes `String?`, and the display parameters become non-null.

The takeIf site in the director switches to the call. Callers of `getEmojiNameByUnicode` probably need a fallback for null, and that still needs a look. Whoever calls `onDisplayCustomReaction` must now guard against nulls before calling. The test fake in `ZmFloatingReactionViewTest` has to follow the new signatures. A test should pin that an emoji from the common set floats as its text, under the sender's name.